The view binding classes look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. That duplicates what AndroidX View Binding already provides. Move VideoEpisodeNodeViewBinding and the other bindings onto the standard AndroidX lookup. Binding behaviour must stay the same: the same views found, the same missing-view handling.

In VideoEpisodeNodeViewBinding, bind fetches background_container and recycler_view from rootView through ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block on the first null, so id names the first view that is missing. The other binding classes repeat this pattern. The fix is a plain swap to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, so the order of lookups, the null checks and the error path stay as they are. I am not changing the casts either. A view with the right id but the wrong type still throws ClassCastException instead of hitting the missing-view path.

I still need to confirm that findChildViewById searches the whole subtree the way the recursive helper did. A nested id must not suddenly come back null. The viewbinding dependency has to be on the classpath for every module that gets the swap. After that I can check whether anything else still uses ViewFinder2. A test should cover two cases: inflating a full layout binds both views, and removing background_container reports that id first.